Several marksheet model classes have sorting helpers, optionalCourseRemarkSort and optionalCourseSort. They store the sorted stream result in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise across many near-identical classes. The helpers should return the result directly, with no change in behaviour.

In this class, optionalCourseRemarkSort and optionalCourseSort each stream the map's entry set. They sort the entries by Comparator.comparing on the entry's toString, collect into a list, assign the list to a local (sortedOptionalCourseRemark or the oddly spelled sortedOptinalMethodData) and return it. The local serves no purpose. It is the "immediately returned variable" smell, and the same shape repeats in the sibling marksheet implementations.

I'll return the stream expression directly. I won't rename the variable or pull the sort into a shared helper on SchoolTypeLevelMarkSheet. Either of those would widen the change and could disturb callers. The comparator, the collector and the method signatures stay exactly as they are, so the ordering by "key=value" text is untouched. That matters because callers probably rely on index 0 and index 1 matching across the two sorted lists. The other marksheet classes get the same edit. A test should confirm that both methods still return entries in the same order for a map with several course codes, and an empty list for an empty map.